When I open a folder from the internal storage screen and press back, I don't return to the top-level storage listing. The first listing never becomes the base of the folder navigation. Back from any folder should come up to that top level, as in a normal file browser.

Right now, loadStorageFilesJob loads the storage entries and then switches to the main thread only to run handleNativeAdAction. The first listing's folders and files never go onto the activity's contentStack and folderStack, and no address is recorded. Folder taps push onto these stacks and back pops them, so after one level there is nothing left to pop back to. The top level is lost.

The fix is to seed the stacks inside the existing main-thread block, because these stacks and the toolbar belong to the activity. I seed only when addressStack is empty, so a reload while deep in a folder doesn't push the root again. The root address uses the toolbar's tvStorage text as its name and the parent path of the first folder as its path. With no folders, the path is probably empty, which still needs a check against whatever reads it. A test should open a folder, press back, and expect the top-level entries again.